Several unrelated classes across the camera code share the name ExposureSettings. One is a debug logger, one is a focus-state interface, one is a shutter-lock helper, one is a zoom-type listener, one is an exposure assist generator, and one holds the frames of a flash shot. None of them is really about exposure settings. Readers can't tell them apart or find the right one, so each should carry a name that says what it is.

In TtlManager, doCaptureWithFlashLocked captures a flash frame and then a frame without flash, and returns them wrapped in ExposureSettings. captureFrame builds each ExposureSettings.Capture from the awaited image and its CaptureResult. That class only holds the ordered frames of a flash shot, with their images still open. I'm naming it FlashShotFrames, with a nested Capture. In this file only the return types and constructor calls change. The close-on-failure path, where the shot's image is closed if the second capture throws, stays as it is.

The other same-named classes get their own names: DebugValueLogger, FocusStateSettings, ShutterLockHelper, BlackWhiteZoomTypeListener and ExposureAssist. Every import and use has to follow, including CaptureWidePictureTask, the focus states and their tests, the UI utilities, and the Activator registration. I still need to search for any leftover references, including Javadoc links. Nothing should change in behaviour, so the existing tests should compile and pass with only their references renamed, for example NormalStateTest once it uses FocusStateSettings.